On the VIP purchase screen, the struck-through "original price" label on each price card renders with jagged, aliased text. This happens both on the selected card and on the other cards. The text should still show a strike-through but look as smooth as the rest of the prices. The page is a sales screen, so rough text makes it look broken and less trustworthy.

In VipPriceAdapter the old-price TextView gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). This happens in two places. One is in the selected-item path that also updates activity.selectedMonth and builds the "yi_sheng" span. The other is where tvPriceOld2 is bound. setFlags replaces the whole flag set rather than adding to it, so anti-aliasing and any other flags the TextView had are wiped, and only strike-through is left. The existing comment already names this side effect. That explains the jagged rendering.

The fix is to OR the strike-through bit into the paint's current flags at both call sites. That keeps whatever the view already has, including anti-aliasing. I could instead add Paint.ANTI_ALIAS_FLAG explicitly, but that still throws away any other flags, so preserving the existing set is the more faithful choice. ORing is idempotent, so rebinding a recycled holder doesn't stack anything. Nothing in these paths ever clears strike-through, so I'm not changing that. I'll rewrite the stale comment to describe the new behaviour. A test should bind a card and assert that the old-price paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.